The fabricator screen's energy tooltip shows capacity as a hardcoded 4000, so if the block entity's actual maximum energy changes, the tooltip shows the wrong figure. The tooltip should always report the block's real capacity, taken from one authoritative place.

When the mouse is over the energy bar (the check includes my from f_97736_ + 3 through f_97736_ + 51), the screen draws a tooltip using the "gui.jalvabex.energy" translation. It passes the menu's energyRaw() as the current value and a literal 4000 as the maximum. That literal copies whatever capacity the block entity uses, and nothing keeps the two in step. Any change to the fabricator's capacity would leave the tooltip wrong without warning. I'll reference FabricatorBlockEntity.MAX_ENERGY directly, which needs an import of com.jalvabex.block.FabricatorBlockEntity.

I still need to confirm that MAX_ENERGY exists and is public. Syncing capacity through the menu would also work, but that means extra data slots for a value that doesn't change at runtime. A shared compile-time constant is simpler. The bar's fill calculation, wherever it is, probably divides by capacity too, so I should check it uses the same constant. A test should check that the tooltip's maximum equals the block entity's capacity.